When an exception is caught, the error handler sends an automatic report with its type given as a hand-typed "Automatic" string. If this drifts from the value the report model and other senders use, reports get misclassified. Automatic reports should use the shared, canonical report-type value.

In ErrorHandler, once the delay has passed, the code checks whether errorLogDesc contains "EXCEPTION". If the network is available, it calls AppUtils.sendRendReportData with the literal "Automatic" as the report type. That literal is a magic string. Nothing ties it to the values the report model understands, so a typo or a later rename would quietly send reports under a type nobody recognises. ReportBean is the report model and probably already defines the report-type values, so the sensible move is to import ReportBean and pass ReportBean.REPORT_TYPE_AUTOMATIC.

I'm assuming that constant exists and still holds "Automatic". I need to check that in ReportBean, because otherwise the value sent to the backend changes. The conditions for sending stay as they are: the "EXCEPTION" check and the network check. A test should confirm that an exception log with the network available leads to sendRendReportData being called with the automatic type constant.